The ring buffer reports the wrong number of items once its write position wraps back to the start. The difference between the two positions can then come out negative or too small. Callers need an accurate item count, including when the buffer is completely full.

Right now getSize returns last minus first. That only holds while last sits ahead of first. Once enqueue wraps last back to 0, the difference turns negative or undercounts. A full ring also gives an ambiguous answer, because first and last can coincide whether the ring is empty or full. I could patch the subtraction with modular arithmetic, but that still cannot tell full from empty. Keeping an explicit size field settles it, and getSize simply returns it.

In enqueue I increment size but clamp it with Math.min at buffer.length. Writing to a full ring overwrites the front slot, so the count must stay at capacity. In dequeue I decrement size. The constructor never assigns size, so it starts at Java's default of 0. isEmpty probably should read from size too, and I still need to look at it.

Tests should cover:
- the count after last wraps around;
- the count when enqueueing beyond capacity, which should stay at buffer.length;
- the count after interleaved dequeues.